The feedback page's handler switches on the bare number 12288 for the submit result. Nothing ties that number to the network layer that sends it, so it is hard to read and easy to break. The handler should be keyed to the network controller's named result code for problem feedback.

FeedbackHandler treats 12288 as the problem-feedback submit result. With arg1 0 it shows submit_success and closes the page. With any other arg1 it shows a toast and leaves the page open. The literal is duplicated knowledge. If NetworkController ever renumbers its message codes, this case silently stops matching. The same kind of literal sits in the other activity handlers, for example 16, 32, 1792 and 2048. So I am changing them all together to refer to NetworkController constants. For this file that is NETWORK_DONE_ON_PROBLEM_FEEDBACK, and the file needs the NetworkController import.

I use the controller's existing constant rather than adding a local one in the handler, so there is one source of truth. It has to be a compile-time constant to be legal as a case label. It also has to equal 12288, which I still need to confirm in NetworkController. The arg1 branches stay as they are. The comment still mentions 12288, which may go stale. A test should send a message carrying the constant with arg1 0 and check that the page finishes. It should then send one with a nonzero arg1 and check that the page stays open.